Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the original playlist rather than the expanded one. A failed playlist load leaves the status unchanged. Cancellation should stop the work, the audio service should get the expanded result, and load failures should be reported through the status.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Whatever follows the if/else-if chain still runs after the cancellation is broadcast, which probably means work on a playlist the user gave up on, and maybe the status being overwritten. Returning right after the broadcast is the simplest fix. On success, the code sets EXPANDED and then passes `playlist` to AudioService.onPlaylistExpanded even though `expandedPlaylist` is in scope. Passing `expandedPlaylist` is clearly what the callback's name calls for.

In the loader path, the `playlistLoader.isFailed()` branch is empty, so a failure leaves whatever status was set before. I'll set ERROR_LOADING there, which matches how the other branches report state. I still need to check whether callers also expect an error broadcast on failure. Tests should cover three things: cancellation ends with CANCELLED_EXPANDING and does nothing more, onPlaylistExpanded receives the expanded playlist, and a failed load sets ERROR_LOADING.